The composable code in the permissions settings screen reads the composer's internal state directly, through the `applier` and `inserting` fields. It should go through the composer's public accessors instead, matching the other screens that are moving off the internal implementation type. Otherwise it stays coupled to internals that may not be reachable from the public `Composer` interface.

Right now the node-emission block checks `restartComposer.applier instanceof Applier` and throws through `invalidApplier()` on a mismatch. It then branches on `restartComposer.inserting` twice. The first branch chooses between `createNode` and `useNode`. The second decides whether to update the key hash, which it does when inserting or when `rememberedValue()` differs. These are raw field reads, which only work while `restartComposer` is the concrete implementation. The same pattern is being rewritten in other screens, and there the composer becomes the `Composer` interface from `startRestartGroup`. So I switch this file to the `getApplier()` and `getInserting()` accessors, which work against the interface.

The control flow stays exactly the same. There is the applier check, create on insert and reuse otherwise, and the key hash write on insert or change. Only the way the values are read changes, so behaviour should be identical. Elsewhere in this file there may still be field reads on the composer, such as `compoundKeyHash`, or short opaque method names, and those need a look to be consistent. A test should pin down first composition, which creates the node, and recomposition, which reuses it and writes the key hash only when it changes.